The pager adapter's code is hard to read because of leftover naming and redundant forms. The stored context field is called requireContext, as if it were the Fragment method. The prepared-callback parameter is called mediaPlayer2, which looks like it clashes with the public mediaPlayer field. findViewById results carry explicit casts that are no longer needed. Some views are declared on one line and assigned on the next, or put in a temporary only to be returned.

I want these names and forms tidied so the adapter reads like ordinary Android code. Behaviour must stay exactly the same, and the sibling adapters and fragments should follow the same conventions.

Today ViewPagerAdapter keeps the Context it receives in a private field named requireContext, and the constructor parameter has the same name. The field is used for the Glide call in binding and is handed back by the static getAdapterContext helper, whose parameter is oddly named categoryAdapter even though its type is ViewPagerAdapter. The anonymous OnPreparedListener names its argument mediaPlayer2. That name says nothing and sits awkwardly next to the public mediaPlayer field.

None of this is a bug. It is naming noise that makes a reader wonder whether requireContext() from a Fragment is being called somewhere, or whether mediaPlayer2 relates to the field. I plan to rename the field and constructor parameter to context, the listener argument to mp, and the helper's parameter to adapter.

A few forms are also redundant. In onCreateViewHolder the type-3 branch declares View v and assigns it on the next line, and the other branch builds a ViewPagerHolder into a local only to return it. In ViewPagerHolder's constructor, findViewById results are cast to ImageView, VideoView and ProgressBar. The generic findViewById signature infers the type from the assignment target, so those casts can go, assuming the project compiles against an API level where findViewById is generic. That is probably the case given that it uses RecyclerView, but it is worth a glance at the compile SDK.

I considered leaving getAdapterContext alone entirely, but it is public static, so only its parameter name changes. Its signature and return value stay the same, and callers are unaffected. The field is private, so the rename cannot break anything outside the class.

The same cleanup applies in the places that share this code:
- SetWallpaperAdapter has the identical requireContext field, mediaPlayer2 parameter and casts.
- TrendingAdapter's openWallpaper2 should become openWallpaperPager, with both call sites updated. Its comment about the premium Glide chain should name asBitmap() rather than the unclear .a().
- CategoryAdapter's holder casts can go.
- CategoryFragment's capitalised local Count and ParallaxFragment's snapshot1 loop variable should get conventional names.

Edge cases are minimal because behaviour does not change. The listener is still attached only when position equals selectedPosition. Type 3 still inflates native_banner_ads, and other types inflate item_layout_image_view_pager. One thing I must check is that no layout id resolves to a view of a different type than the field it is assigned to. With the casts gone, a mismatch still fails at runtime with a ClassCastException, at the same point as before.

A test should pin down the behaviour:
- onCreateViewHolder returns an AdsViewHolder for view type 3 and a ViewPagerHolder otherwise.
- getAdapterContext returns the exact Context passed to the constructor.
- Only the selected position hides the image and spinner once the video is prepared.